The model classes, MenuComplaints among them, mark their JSON keys with an unclear b_2 annotation from f2 and compare fields with an unclear h_2.a helper from d6. That makes them hard to read and ties them to odd names. They should use the standard Gson key annotation and Kotlin's null-tolerant equality helper, with no change in behaviour.

Today MenuComplaints tags id, label and isShow with @b_2("...") and compares id and label in equals through h_2.a, which is probably a null-tolerant equality check. Those names say nothing about what they do. The standard library equivalents are com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. I am not writing my own Objects.equals calls or a local helper. The same swap applies to many models (MenuEvteNexReport, ThemeVersion, WorkStatus, PelteVanLeakInspection, PelteVanRelocation and others), so using the well-known types keeps every model consistent. I still need to check that Gson and the Kotlin stdlib are on the classpath.

The key strings stay exactly "id", "label" and "isShow", so the serialized form must not shift. Equality has to stay null-tolerant for the nullable Long and String. The isShow comparison with == stays as it is. A test should round-trip a MenuComplaints through Gson and check that the field names are kept. It should also check that equals holds for two instances with null id and label and fails when isShow differs.